BeeSportTracker's accessors for the last location are two overloads both called a(), and the sport-id method is called p(). Callers such as BeeRunningManager can't tell from the name what they get or set. These members should have descriptive names so the tracker API reads clearly.

BeeSportTracker keeps a private lastLocation that is reached only through a() and a(LatLng). The sport id, built from the current user's id plus the start time (or 0 when there is none), comes from p(). Nothing about these names says what they do, so the field's doc comment has to explain the pairing. I'll rename them to getLastLocation, setLastLocation and getSportId. Their bodies stay the same, and I'll update the comment on lastLocation to name the new pair. Nothing visible here suggests these are overrides, so the rename should not break a contract, though I'd still check subclasses of the abstract tracker for any overrides of the old names.

Every caller has to move at the same time. In BeeRunningManager that means startup assigning BeeSportTracker.sportId, the paused-location handler, and h(). BeeRunningManager's own a(LatLng) and h() are outside this task, so I'll leave them alone. A test should confirm that setLastLocation round-trips through getLastLocation and that getSportId still produces userId_0 when there is no start time.